The training material screen misbehaves in a few ways. When a material download fails with an IOException, the progress indicator stays on screen. When an asset changes, the stale local file is not the one removed. The cursor used to list materials is never closed. The screen should recover cleanly from each of these.

In TrainingMaterial, the download path catches IOException and only prints the stack trace. The progress shown before the download is never dismissed, so the user is stuck looking at a spinner. Calling hideProgress() in that catch block fixes this.

When the stored Asset no longer matches f.getAsset(), the code builds a hard-coded path under /data/data/... ending in the training id directory. That is a directory, not the downloaded file. File.delete() fails on a non-empty directory, so the old file stays behind. The row already stores AssetPath, and the listing code reads it back into setAssetPath. I'll delete the file at that stored path instead. An empty or null AssetPath still needs a look, since new File(null) throws.

In the branch that builds the files list from materialC, the cursor is never closed before showMaterials. I'll close it there. To verify: a forced IOException should leave no spinner, and changing an asset should remove the old file at its recorded path.